The cloud game activity does not build. Many of its click handlers, dialog callbacks, delayed runnables and delegate callbacks point at helper methods under names the class does not define. The activity also lacks three methods its presenter's view contract requires: one for an empty state, one for showing an error message, and one for stopping the loading indicator. Please make the activity compile and satisfy its view contract, with every existing handler still reaching the behaviour it is meant to trigger. An error message from the presenter should reach the user, and stopping loading should close the loading dialog.

The activity wires most of its behaviour through method references and small lambdas. In initUI, for example, the keyboard button, live button, settings button, scale exit, game-time label and zoom reset all take one. So do the delegate's init and countdown-dismiss callbacks, the recharge, share, quit and account dialogs, the virtual keyboard controller, the pay-result follow-ups and the inner runnables that call static accessors such as triggerResetVideo. The names at these call sites (onGameKeyboardClick, onCloudGameInit, handleArchiveResult, applyMouseIconVisibility and so on) do not match the private helpers the class actually declares. Those helpers go by names such as showGameInputDialogAction, canControlGame, onArchiveLoaded and updateMouseIcon. Every one of these references is a compile error, and so is the missing implementation of showEmptyTip, showErrorTip and stopLoading from the view interface.

I intend to point each call site at the helper that already exists rather than rename the helpers to fit the call sites. Some of the helpers are probably called from other places as well; the static invoke accessors used by anonymous runnables are one example. Renaming the definitions would spread the change and could break callers I haven't traced. Retargeting the call sites keeps the set of declared methods as it is. The comments that name onCloudGameInit and onAccountLogin will then describe old names, but the wiring they explain is unchanged.

The match has to hold in shape as well as in name. gameLiveIv, llRegular, loadingLayout and the 800 ms logout after an account ban all use static references (returnNullUnitForInitUi, noopShareMoveListener, noopLoadingProgress, logoutAccount), so those targets must be static. setClickBlock probably takes a Kotlin function that returns Unit, and returnNullUnitForInitUi looks shaped for that. Callbacks that take an argument need helpers of the same arity: onStopConfirm(msg, result), onStopTipConfirm(msg, result), onBackConfirm(result), showPayResultToast(event) and onAccountSelected(loginInfo). scaleTipRunnable must stay a single final instance so posting and removing refer to the same object, and changing only the body of its lambda to call hideScaleTip keeps that true.

A few pairings need a close look, because the right method in the wrong slot still compiles. VirtualKeyboardController takes a cancel callback first and a confirm callback last. I am giving it showAccountDialogAction and onInputDialogDismiss, so I need to confirm that those bodies suit those slots. The pay-type-6 follow-up after 1800 ms goes to costAPIIfAlive. The status-bar delay goes to setupImmersionBarSafely. The landscape padding branches go to postScreenPadding and applyFullScreenSettingSafely. The delegate's init callback becomes canControlGame, and its countdown-dismiss listener becomes setupImmersionBarAction. The delegate's callback types have to accept these signatures; its archive callback now hands over data with program set, which onArchiveLoaded receives.

The three contract methods are small. showErrorTip shows the message through ToastUtils2 with the activity as context. stopLoading calls dismissLoadingDialog, which pairs with the showLoadingDialog used before the hang-up. showEmptyTip does nothing, because a full-screen game has no empty state to draw. None of these changes when the loading dialog appears elsewhere.

The main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that showErrorTip surfaces the given text, that stopLoading leaves no loading dialog showing, and that showEmptyTip has no effect. A UI-level check should tap the keyboard, settings, zoom-reset and game-time controls and confirm each reaches its intended helper. It should also confirm that the scale tip's posted runnable can still be removed.